Lint and the IDE flag redundant casts on findViewById results throughout the app, such as in the sectioned list adapter's view holders. Now that findViewById infers its return type, these casts are just noise. The code should be cleaned so these warnings go away without changing behaviour.

The view holders in AdapterListSectioned cast every findViewById result explicitly: the header TextView, plus name, description, image and lyt_parent in ItemViewHolder. The lyt_parent cast to View is especially pointless. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE warns about it. Dropping the casts keeps the same types and the same lookups, so behaviour doesn't change. One edge case stays as it was: a missing or wrongly typed view still shows up when the assignment or a later call fails.

The same cleanup belongs in the other classes that call findViewById, such as BaseActivity, WebViewActivity and ProjectsGridActivity. While I'm in there, I'll tidy small things nearby. That means inlining single-use header locals and using a named SDK constant in place of a bare number. Nothing new needs testing. The existing screens just have to build and bind their views as before, since compiling against the generic findViewById is the real check.